When an ETL-processing task is saved through one of the insert paths, such as insertPartTask, and the task's id is anything other than -1 (for example 0 after the panel has been cleared), the ETL data is saved in update mode. That updates an MGR_ETL row that does not exist yet, so the ETL configuration is never stored. Inserts should create the ETL row, and updates of existing tasks should keep updating it.

Right now saveETLTask(int id) starts with insertType fixed at 1, the update mode. It switches to insert mode 0 only when id is -1, and in that case it takes the id from mgr_timer_seq. All three "case 4" call sites use this logic: the one in update(), the one in the second save path, and the one in insertPartTask. clearPan resets id to 0, not -1, so after a clear the next ETL save always goes down the update branch. insertPartTask's task has no MGR_ETL row, so updating there probably writes nothing. The method guesses the mode from the id, but the id cannot tell an existing task from a new one.

The callers know whether they are inserting or updating, so I'll have them pass the mode: BlobLoader.UPDATE_BLOB from update(), and BlobLoader.INSERT_BLOB from the other two. The second call site carries an "更新" comment but belongs to an insert path, so I'll confirm that. I won't reset id to -1 in clearPan. That would pull a fresh sequence value, which the comment there deliberately avoids. I also won't query whether the row exists, since that adds a round trip to paper over information the caller already has. The id == -1 branch stays and still forces the sequence id and insert mode. I'll update the doc comments on saveETLTask and clearPan, and check for any other callers of the old signature. Tests should cover three cases: update() on an existing task uses update mode; insertPartTask with id 0 creates the MGR_ETL row; and id -1 still draws from the sequence and inserts.